The String overloads of the barcode printing path, the plain print and the print-with-verify variant, encode the barcode text twice: once to count the bytes and once to hand over the data. The encoding should happen once, so the byte array sent and the length passed always come from the same encoding.

Right now printBarcode(String) and the veriprint branch of the verify variant each call data.getBytes() twice. The first call only feeds .length into a local length. The second call builds the array that is actually passed to printBarcodeData or printBarcodeAndVerify. Both calls use the platform default charset, so in practice they should agree. Still, the length and the buffer come from two separate arrays, and the extra encoding is wasted work. The comments already say that length counts the encoded bytes, so multi-byte characters are sent whole. The cleanest way to make that hold by construction is to encode once into a local bytes array and pass bytes with bytes.length.

I'm not changing the charset choice here. Moving to an explicit charset would change behaviour and is a separate question. The comments stay accurate as they are. The veriprint-unavailable path, with its warning and CustomException(9L), stays the same. A test should feed a string containing a multi-byte character and check that the byte array and length reaching the byte-level method match exactly.